The constructor parameters of `DefaultPeekRoomTask` and of several sibling room service and task classes use four-space continuation indentation. The project's style calls for eight, so these classes stand out. They should be reformatted to match, with no change in behaviour.

`DefaultPeekRoomTask` takes five injected dependencies in its `@Inject` constructor: `getRoomIdByAliasTask`, `getRoomDirectoryVisibilityTask`, `getPublicRoomTask`, `getRoomSummaryTask` and `resolveRoomStateTask`. They are indented four spaces. `DefaultRoomDirectoryService`, `DefaultRoomService` and `DefaultPeekSpaceTask` use the same four-space layout, so a linter or formatter probably flags all of them. I will re-indent each parameter to eight spaces, the usual continuation indent for constructor parameter lists. The names, types, order, `private val` modifiers and the implemented interface stay exactly as they are.

The odd name `setoomDirectoryVisibilityTas` in `DefaultRoomDirectoryService` is tempting to fix. I leave it for now to keep this purely about whitespace, since renaming it may touch its uses. It is worth a separate look. Other files with the same four-space pattern probably need the same treatment. The check is that the build and the formatter pass, because behaviour does not change.